The boolean passed when connecting to a pen goes by a different name at each layer: "passwordEnabled" in PenManager, "secured" in the PenCommand interface, and "isEncryption" in PGPenInterface and PGHIDManager. The Javadoc calls it a password or secured choice. None of these match what the flag is meant to express, which is whether the pen's stream is paused on connect. Callers read the API and pass the wrong meaning. The parameter should have one accurate name everywhere, and its documentation should say what it controls. Behaviour should stay as it is.

Today PenManager.penConnect takes a boolean named passwordEnabled and passes it unchanged to penInterface.penConnectReq. It does this in two places: the first attempt inside a try block, and a second call guarded by !sppBlocked. The short overload's Javadoc says it connects "without a password". The interface it implements calls the same slot "secured", and the abstract PGPenInterface.penConnectReq calls it "isEncryption". The value only travels through PenManager, so the name is all that readers have to go on. Three names that suggest password, security or encryption, for what is really a pause-stream choice, are misleading.

I am renaming the parameter to pauseStream throughout the chain: PenCommand.penConnect, PenManager.penConnect, the abstract PGPenInterface.penConnectReq, and PGHIDManager's override. I am also correcting the Javadoc. The short overload now says it connects without pausing the stream, and the @param line keeps the note that ADP-601 always uses false. I considered adding a new method or an enum for this choice instead. That would widen the public API for no behavioural gain, and a plain rename keeps every existing caller compiling, since Java callers pass the flag by position.

PGHIDManager ignores the flag, and its comment already says so. I only change its name there. Any other PGPenInterface subclasses should probably be renamed the same way for consistency. They still need a look, but a parameter name mismatch will not break the build. Nothing about the order, timeout or error handling changes, so a test only needs to confirm that the boolean given to penConnect reaches penConnectReq unchanged, on both the first-attempt path and the path taken when sppBlocked is false.